The notifications adapter still refers to the old view-binding class for the list item row. That class is no longer what the build generates, so the adapter will probably not compile now that the project's binding classes use a different package and naming. The adapter should use the current binding for a notification row, with its behaviour left as it is.

Right now NotificationAdapter imports NotificationListItemBinding from the cyrevel.com.cyrevel.databinding package. It uses it in two places: it inflates it in onCreateViewHolder through parent.inflateViewBinding, and it is the type of the binding property on NotificationViewHolder. The generated bindings now appear to live under app.databinding with shorter names, which is probably what broke the build. The fragment is being moved in the same way, from FragmentNotificationsBinding to NotificationsBinding. For the row, the matching class is NotificationItemBinding. The R import stays on cyrevel.com.cyrevel, so only the binding import and its two uses change.

I'm only swapping the type and leaving the view-holder binding code alone. That code reads views by id through the binding, so I still need to check that the item layout keeps the same view ids. The ViewModel's Completable return types and the fragment's subscribeCompletable and subscribeSingle calls are moving along with this, but they don't touch the adapter. A compile check plus an inflate test that confirms the view holder's root is a row view would cover it.